The purchase invoice create screen never receives a presenter when it is injected, so the field stays null. Loading terms and accounts, saving the invoice and handling attachments then cannot work. The screen should get a ready, working presenter whenever it is injected.

Today the injector for `PurchaseInvoiceCreateActivity` sets `router`, `dataManager`, `amountCalculator`, `formatter` and `dateFormatter`. For the presenter it only leaves a comment saying `InvoicePresenter` has no provider, so `target.presenter` is never assigned. That happened because no such presenter class existed. Now `InvoicePresenter` exists, with a public constructor taking an `ApiService` and a `LocalDataStore`, and I can build it directly in the injector. I'll pass it `appComponent.getExportService()` and `appComponent.getNetworkClient()`, both wrapped in `Preconditions.checkNotNullFromComponent` like the other fields. A separate provider or binding would be more machinery than this single consumer needs. Constructing it inline also gives each activity its own unscoped presenter, which fits because `attachView` binds one view.

The presenter's request handlers stay null until `attachView` runs. The activity therefore has to call it before any request, and that still needs a look. A test should check that injection leaves `presenter` non-null. It should also check that the presenter's `repository` and `session` are the component's own instances, and that `session` is probably the same network-client instance given to `dataManager`.